When a user goes through the introduction screens and reaches the main tabbed shell, the introduction apparently stays below the shell. Pressing Back twice within two seconds closes the shell, but the user then lands back on the introduction instead of leaving the app. A double Back from the shell should close the whole app, including any screens still sitting below it.

The shell's double-Back handling in MainTab_twoActivity finishes only the shell itself. The test for it currently checks that a first Back leaves the activity alive and that a second Back within two seconds marks it finishing. It checks nothing about the screens below the shell. The OnboardingActivity opens the shell without finishing itself, so it remains underneath. A plain finish() therefore reveals it. I could make the introduction finish itself when it launches the shell, but that only covers one route. Anything else that is stacked below the shell would still show through. Having the shell close the whole task on the confirmed second Back, probably with finishAffinity(), is the more general fix, and it matches what "exit the app" means here.

The test needs to pin down this behaviour. Before building the shell I start an OnboardingActivity in the same Robolectric run. The comment in the test explains why: the introduction stays below the shell. After the second Back I assert that the shell and the introduction are both finishing. The first Back must still leave the shell open, so the existing assertFalse stays. I also update the class Javadoc so W3–W5 say that the shell closes along with the screens below it. I still need to check whether Robolectric's finishAffinity marks an activity built separately as finishing, because that is what the new assertion relies on.